The whisper list listeners set the empty-state text's visibility using bare integers (8 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility should be expressed with Android's named View constants, keeping behaviour unchanged.

In WhispersResponseListener2, once the response is parsed the code sets fragment.lastId from the last WhisperItem. It then hides txt_empty with setVisibility(8) when the list has items and shows it with setVisibility(0) when it is empty. Both calls happen only if fragment.getView() is non-null. A comment is the only thing saying 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. With the constants in place the comment becomes redundant, so I'll drop it. Those constants are exactly 8 and 0, so nothing changes at runtime.

WhispersListener has the same pattern and should get the same treatment. There I'll keep the part of its comment that explains the empty text shows only for an empty list. Other listeners probably need a look for the same literals. A test should confirm txt_empty is GONE for a non-empty response and VISIBLE for an empty one, and that both null-view guards still skip the calls.